When a page asks for location and the app must first explain why it needs permission, the explanation dialog is built through unclear `android.support.v7.app.c.a` calls. This code is fragile and hard to read. The dialog should be a plain framework alert with a readable message, OK and Cancel buttons, and the same cancel behaviour.

In the branch that shows a rationale before asking for location permission, the code builds the dialog with `new android.support.v7.app.c.a(Html82228.this)` and a chain of calls: `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a().show()`. I can't tell from these names which call sets a button and which sets the cancel handler. The button labels aren't stated anywhere. It also ties the code to a support-library class whose shape is unclear. I'll use `android.app.AlertDialog.Builder` instead and import it. The message goes in `setMessage`. The same `listener` serves as the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`). `cancelListener` goes in `setOnCancelListener`, and the dialog is shown with `create().show()`.

Mapping the first listener call to the positive button and the second to the negative is probably what the old chain meant. I'm inferring that, so `listener` still needs a look to confirm it tells the two buttons apart. `Html82226` and `Html82229` use the same pattern and get the same rewrite. A test should check that OK and Cancel both reach `listener`, and that dismissing the dialog calls `geoCallback.invoke(geoOrigin, false, false)`.